Saving the authorization code image to the gallery misbehaves. The save runs on a background thread, and that thread also reads and measures the on-screen content view. Android expects views to be touched only on the main thread. The result toast ("保存成功！" or "保存失败！") is shown by turning the worker into a looper thread. That thread then never finishes, so each save leaves a thread running.

The save should still happen off the main thread. The view should be captured on the main thread, the toast should show normally, and the worker should end once the image is written.

Right now `saveImage` starts a `Thread` that does everything. It measures `ll_content`, calls `buildDrawingCache`, takes the bitmap from `getDrawingCache`, inserts a row into the MediaStore, compresses the JPEG into the output stream and closes it. To report the result it calls `Looper.prepare()`, makes the `Toast`, then calls `Looper.loop()`. `loop()` does not return until something quits the looper, and nothing does. So the worker blocks there for good, and the `return` after the failure toast is never reached. On top of that, measuring and building the drawing cache off the UI thread is view access from the wrong thread.

I'll split the work by thread. The measure, `buildDrawingCache` and `getDrawingCache` calls move ahead of the thread, on the caller's (UI) thread. The bitmap goes into a `final` local that the worker can capture. The worker keeps only the ContentResolver insert, the compress and the close. I could give the worker a `Handler` on the main looper, but `runOnUiThread` is already available on the activity and is enough. A small `showToast(String)` helper wrapping it replaces all three prepare/toast/loop blocks and keeps the messages as they are. With no looper on the worker, the thread ends after the toast is posted, including on the early `return` when `insertUri` is null or empty.

The sibling activities `LiteDeviceActivity` and `ActivationActivity` use the same pattern, so they get the same fix and lose the now-unused `Looper` import. In those two, the output stream was not closed before the toast, so a close belongs there too. The catch block still only prints the stack trace, so an exception shows no toast.

A test should check three things:
- the toast appears for both the success and failure paths;
- the worker thread terminates afterwards;
- `ll_content` is only measured and drawn on the main thread.